The message classes get their builders through a static factory named `access$200`. The name is unclear and reads like an internal artifact, not an API. It makes the builder entry points hard to read and maintain. The builder factory should have a plain, descriptive name, and every message class's `newBuilder`, `newBuilderForType` and `toBuilder` should keep behaving exactly as before.

Right now `DoubleList.newBuilderForType`, `toBuilder` and both `newBuilder` overloads all call `DoubleListBuilder.access$200()`. That method just returns `new DoubleListBuilder()`, and the copying paths then chain `mergeValue`. The behaviour is fine. The only trouble is the name, which hides what the method does. `DoubleValue` and `StringValue` follow the same pattern with their own builders. I'll rename the factory to `create()` in each builder and update the call sites, so behaviour stays identical.

I'm renaming instead of calling the constructor directly because the factory gives the message classes one named entry point. The package-private static method also works whatever the constructor's visibility turns out to be. Every builder with an `access$200` needs renaming together with all of its callers, and I'll search the project for any leftover reference. A test should check that `newBuilder()` returns a fresh empty builder, and that `toBuilder()` and `newBuilder(prototype)` carry the prototype's values over through `mergeValue`.